Several Robolectric tests read the text of the latest toast by looking up a hard-coded numeric view id in the toast's view. Each test class has its own private copy of this lookup, and the id breaks whenever resources are regenerated. We want one shared way for tests to read toast text, so the assertions stay readable and do not depend on a generated id.

Today the network-unavailable test in StartTest takes ShadowToast.getLatestToast(), gets its view, and calls findViewById(2131165417). It casts the result to TextView, asserts it is not null, then compares its text to network_unavailable. LoginTest, MainUserTest, HistoryTrackTest and FenceTest each carry a private toastText() with the same literal id. That number is a generated resource id, so it probably shifts when resources change, and five copies mean five places to fix. I am moving the lookup into a single static helper, StandIn.toastText(), on the StandIn test utility that already provides waitFor. Each class then drops its private copy along with the imports it no longer needs.

In StartTest the assertNotNull check and the local TextView go away. The assertion simply compares network_unavailable with StandIn.toastText(), so the TextView, ShadowToast and assertNotNull imports become unused. The shared helper needs a look of its own. It should fail clearly when no toast has been shown, or when the toast view has no text, because the old explicit null check will no longer be there. The existing idle of the main looper before the assertion stays.